The contact-us screen keeps the adapter behind its category dropdown in a field whose name, ishhuAdapter, says nothing about what it holds. The field should get a descriptive name that says it adapts CategoryModel items, so the code reads clearly. This fits a broader cleanup of unclear local names across fragments, and it must not change any behaviour.

ContactUsFragment has an ArrayAdapter<CategoryModel> field named ishhuAdapter. It is built in two places from categoryData with the R.layout.gift_card_custom_row layout. The first place runs where a non-null categoryData is followed by initializeList(), handing the adapter to listPopupWindow.setAdapter and calling show(). The second runs where res.getData() is cast to the category list. The name is unclear and hides that this is the category adapter. I'm renaming it to categoryAdapter to match categoryData and CategoryModel. I'm doing the same kind of cleanup elsewhere, for example the fragment and TextView variables in the bus list and movie seat screens.

This is a rename only, so every reference has to change together: the declaration, both assignments and the setAdapter call. I should search the rest of the class for any other use before finishing. The field is package-private, so other classes in the package could in principle touch it. I'll check that, although it's probably unused outside. I'm leaving CatList and contacUsDrop alone to keep this change focused. No new test is needed beyond the project compiling and the dropdown still showing categories.